The community journey tests never cover changing my own profile photo. A user can open their profile from the feed, tap "Add photo", pick an image from the gallery, and expect it to replace the photo stored for them and to be what their profile shows. Today nothing checks that flow, so a break in permission handling, the picker result, the upload or the profile URL update would go unnoticed. I want a journey test that drives this path end to end: it should prove the stored photo is replaced by the picked one and that the profile field points at it.

The journey test class already drives the app through Compose rule helpers such as openFeed, topIcon, waitFor and field(me, ...), and talks to Firebase directly through FirebaseAuth and FirebaseFirestore. What it lacks is any scenario for the profile photo. That flow reaches outside the app in three places: the gallery permission, the system photo picker, and Firebase Storage. So the test has to stage each of them instead of expecting a real user to act.

To get a clear before and after, I first write a known old image to the user's storage path, images/profile/profile_$me. It is an 8×8 PNG built with Bitmap.createBitmap and uploaded with putBytes. Seeding a tiny image gives me a width I can check against later. An empty path would only let me check that something exists. Next I grant READ_MEDIA_IMAGES through the Robolectric shadow of the Application, so the permission prompt does not block the picker. Then I open the feed, go to the profile tab with topIcon(2), wait for "Gardener", tap the user_profile_in_profile node, and tap "Add photo".

I do not try to drive a real picker. I take the activity's nextStartedActivityForResult and send back RESULT_OK with a data Uri that points to a 64×64 PNG written to the cache dir. That reply goes through runOnIdle so Compose is settled when it arrives. This depends on the screen launching the picker with a plain startActivityForResult-style call that Robolectric records. If it does not, the picker value will be null, and I will need to look at how the screen launches it.

The upload and the Firestore write are asynchronous, so I use waitUntil with a 10-second limit. The condition is that user_profile_image_url matches the current download URL of the storage reference. That pins the link between the profile and the stored file. After that I decode the stored object through the download URL's path and assert its width is not 8. That shows the new picture really replaced the seeded one. It also assumes the storage emulator's download URL path can be decoded as a local file, which is probably true only in this test setup and is worth confirming. Supporting this needs new imports for Manifest, Activity, Application, FirebaseStorage, ByteArrayOutputStream and assertNotEquals, and nothing else in the file.